In the font list dialog, the image-target helper is imported under the alias ImageRequests even though the class is really ImageTargets. Readers expect it to build requests. The dialog should refer to the helper by its real name, with no change in behavior.

Today FontListDialog imports imagetarget.ImageTargets but renames it to ImageRequests. The method that shows the font preview builds a RequestBuilder on bottomImage's context, sets its data to fontTag, and then calls ImageRequests.loadInto with that request, the view and the loader from ImageLoaders.get. The alias suggests a request factory, but the call actually binds an already-built request to a target view. Because RequestBuilder is also in use right there, the alias confuses the two roles. I plan to drop the alias and call ImageTargets.loadInto directly, which leaves the arguments and their order as they are. I'm not renaming the class itself, because that reaches further than this file.

Other files may use the same alias. I'll search the project for ImageRequests so no import or call site is left unresolved. A compile is the real check here. An existing test of the font preview should keep passing without any edits.